Closing all tabs, which resets the browser to a single home-page tab, no longer compiles. The code still uses the old coroutine package for CoroutineLauncher and the old linkId field on AdEntity. It should build against the current util package and the entity's id field so the feature works again.

Right now closeAllTab clears the tab rows through the video DAO and then builds a new AdEntity for the homepage asset. It passes linkId, using the current time as the key, and it imports CoroutineLauncher from the coroutine package. The launcher now lives in util as an object with a SupervisorJob and the IO dispatcher. AdEntity's key is now id, so both references are stale and the file fails to compile. The fix is to change the import and rename the named argument. The timestamp stays as it is, and so does the link and title pointing at the homepage asset.

The sibling extensions need the same edits: deleteTabHistory, deleteTabHistoryById (including TabDeletedEvent(it.id)) and insertTabHistory. LinkEntry still keeps its own linkId, so that name must not change. A test should check that after closeAllTab exactly one tab row remains and that it points at the homepage asset.